The station screen tests share one main thread, and the delivery date a test picks stays set on that thread after the test ends. Once the first process test starts switching dates, any test that runs after it, including the second process screen test, may open on the wrong day's plan. Every test should start with no delivery date set, whatever ran before it.

The delivery date sits in BaseActivity.DELIVERY_DATE. Since the helper will clear it with remove(), it is probably a ThreadLocal. Robolectric runs every test on the same main thread, so a date set in one test is still there in the next. Until now no test picked a date, so this never showed. The first process test is about to pick 2031-05-09 and then 2031-05-01 through the date dialog, and that makes test order matter. The fix belongs in StationScreen, as a static helper that removes the value. Each station test class (first, second, third) calls it from an @After method. @After runs even when a test fails, so a broken assertion midway cannot leak a date either.

I considered clearing the date when a StationScreen is built. That would hide the cleanup inside setup, and it could wipe a date a test meant to set before building the screen, so explicit teardown is clearer. While editing the second process test I am also importing TextView, so the material assertions cast to TextView instead of the fully qualified android.widget.TextView. The assertions stay the same. The second process test's expected strings, such as "40 false" for 红烧肉, should hold no matter which test class runs before it.